Several job tests each carry their own copy of a walk that collects Compose semantics nodes from a view tree. The copies stop at the first Compose root, so nodes inside views that a composition hosts (a fragment's) are missed. All tests should share one complete walk.

In this test, nodes() defines two local helpers. all flattens a SemanticsNode's subtree. of checks the view: if it is a ViewRootForTest, it returns that root's unmerged semantics; otherwise it recurses into the children of a ViewGroup. Because it is either/or, a Compose root's own child views are never visited, so a fragment hosted inside a composition hides its nodes. MeetinghouseSearchJobTest, TempleJobTest and ClassQuorumAttendanceJobTest carry near-identical copies.

AppHost already has semanticsNodes for views and for nodes. It takes a Compose root's semantics and also recurses into its child views, which covers the nested case. Both overloads are private, so I'm making them public rather than fixing each copy by hand. nodes() then becomes one call on screen?.view, and the ViewRootForTest import goes. The walk can now return more nodes than before, so any lookup that uses first() should probably get a look. A test should pin down that nodes reachable only through a composition-held view are found.